When I scroll to the end of search results and a load-more request returns an empty page, the header resets to "查询共0个搜索结果". The total count should only drop to zero when a fresh search or refresh finds nothing. Loading more must leave the real count in place.

The success handler builds the header text from `num` and then reads `data.getArr()`. If that list is null or empty, it rewrites the header with 0 and calls `pullableViewContainer.finishRequestSuccess(type)`. It does this for every request type, so a load-more that reaches the end of the data blanks out a count the user already saw. An empty page only means "no results" when it is the first page, which is the refresh case. I'll guard the zero overwrite with `type == Type.REFRESH`. I'll keep the `finishRequestSuccess(type)` and early-return path for both types, so paging still finishes as a success and not through the "no data" path.

On load-more, the header first gets set from `num` in the new response, not kept exactly as it was. It stays correct as long as the server reports the same total on later pages. That is worth a check.

A test should cover two cases. A refresh with an empty array shows 0. A load-more with an empty array shows the `num` from the response and still calls `finishRequestSuccess` with the load-more type.